Screens such as the account overview, payments and bill history each need to tell whether a billing account is past due. Today the Account model gives no answer of its own. The check should live in one shared place so every screen flags the same accounts.

Account today holds only a summary, a detail and an id. It has no notion of being past due, so each caller probably compares amounts and dates itself, and those checks can drift apart. There are two cases I want covered. The first is strict: detail.pastAmtDue is greater than BigDecimal.ZERO. The second is looser, for display: the account is past due, or summary.totalAmtDue is above zero and the due timestamp has passed by UtilDate.isInPast. I am making them two methods on Account so callers can pick the one they need, and so no screen has to reach into the summary and detail fields itself.

Some edges need care. totalDueTimestamp is nullable, so a null timestamp must count as not past, which is why the result is compared against true. The amounts are BigDecimal, so comparison goes through compareTo and not equals, which means 0.00 is not above zero. Tests should pin down four things: past amount due exactly zero against above zero; an amount due with a null timestamp; an amount due with a future timestamp; and a past timestamp with zero total due. Callers across the UI still need a look so they use these methods.